Several view holders and adapters look up their child views through a separate `ResourceIds` class instead of the module's generated `R` class. Lookups should go through `R.id` directly, so the header item's title binding uses the project's real resource ids and the extra indirection goes away.

In `MTHourlyForecastHeaderItem`, the bind method `a(...)` finds `tv_title` through `ResourceIds.Id.tv_title` and sets its text to `getSubtitle()`. The file already imports `com.myapp.forecast.weather.R`, so the generated id is available. The `ResourceIds` holder duplicates what `R.id` provides. It is also used inconsistently: this file uses `ResourceIds.Id`, and some sibling files use `ResourceIds.id`. Keeping it means two sources of truth for view ids, and they can drift apart.

I replace the lookup with `R.id.tv_title` and drop the `app.binding.ResourceIds` import. The `WeatherCipher` import stays, since the lines around it still keep it. The same swap is being made across the sibling adapters and holders, and any remaining references to `ResourceIds` still need a look before the class can be removed. A test should bind this header item and check that the `tv_title` view gets the subtitle text, which shows the `R.id` lookup resolves against the inflated layout.